In TrainingPlanAdapter, the field that holds the error message for the plan name is called trainingName. So are its constructor parameter, its setter and its getter. The value is not a name at all. It is the error text shown on the header's name field, and null means no error. Readers keep confusing it with the plan's actual name, which the same class also handles, and the activity's calls read as if they were setting the plan name. Rename it so the code says what it holds. Behaviour stays exactly the same.

The adapter keeps a String called trainingName. It is displayed only as the argument to nameEdit.setError in the header binding. The constructor takes it as "nome dell'allenamento sul quale si è già verificato errore". setTrainingName updates it and notifies the header position only when the text really changes, with null meaning no error. The TextWatcher in onCreateViewHolder sets it to null when the user edits the name. getTrainingName hands it back. The plan's real name lives in plan.getName(), right next to it. That makes lines like setText(plan.getName()) followed by setError(getTrainingName()) read as two names, when one is a name and the other is an error.

The problem is purely naming. The behaviour is fine. I want the error nature in the identifier, so I'll use nameError for the field, the constructor parameter and the javadoc @param. The accessors become setNameError and getNameError. One alternative would be to wrap the error in a small type or store a string resource id instead. That would change the state-saving contract and the null-means-none convention. It would also affect callers that pass (String) null explicitly, probably to resolve an overload, which I should leave alone. A straight rename keeps everything else as it is.

The internals stay identical. In the setter, the null-aware comparison still guards notifyItemChanged(getHeaderPosition()) in both branches, and the log messages keep their text while reading the renamed field. The watcher still clears the field without notifying, because the header is the view being typed in. I also have to update the comment in the bind code that describes the watcher clearing the value before setError reads it, so it names nameError.

Callers have to follow. In TrainingPlansActivity, the empty-name validation calls adapter.setNameError with the mandatory_field string. The save-result branch uses duplicate_name_error for result -1 and (String) null otherwise, and onSaveInstanceState reads adapter.getNameError(). The bundle key "EdtNameError" stays the same, so restored state from before the rename still works. I'll also search the project for other uses of setTrainingName, getTrainingName or the constructor's parameter. Probably the constructor call sites, passing the restored "EdtNameError" value, only need a look rather than edits, since positional arguments don't care about names.

No new behaviour needs testing, but it is worth pinning that the rename changed nothing. Setting the same error twice should notify the header once. Going from null to a message, and from a message back to null, should each notify. Null to null should not. Typing a different name in the header should clear the error, so that getNameError returns null. Saving and restoring the activity should bring the same error text back onto the name field.